The board view has accumulated dead code. Several places call the board's size getter and throw the result away, and the circle-drawing call wraps integer pixel arithmetic in float casts that change nothing. This noise makes the drawing and move-selection code harder to read and review. It should be cleaned up with no change to what is drawn or which moves get selected.

In the code that draws a move from a string of moves, in `selectLegalMoves`, and in `selectMove`, there is a bare `getBoardSize()` call on a board (`board` or `fBoard`) whose return value goes nowhere. If the getter only reads state, these calls do nothing and can go. I still need to confirm in the board class that it has no side effects, such as lazy initialisation, before dropping them. The generator call and the `addSelectField` call with its 1-based to 0-based `-1` conversion stay exactly as they are.

In the small-circle drawing, the centre coordinates are computed with `FIELD_OFFSET`, `x`, `y` and `fieldSize`, and then cast to float. `drawCircle` takes floats, so an integer result widens implicitly, and the explicit cast is redundant. That only holds if these are integer types, which I should check. The radius cast stays because `0.25` makes that expression a double, which needs narrowing. The comment about integer division (29/2=14, giving 3.5 px) still applies. No behaviour changes, so the existing rendering and selection tests should still pass. A useful check is that the dot centres and radius come out the same for a known cell size.